When adding a photo, a network failure on the upload request shows nothing, so the user can't tell anything went wrong. The screen also leaves its request queue running after it closes, and leaves the image cursor open. Failures should be reported, and the screen should clean up after itself.

In AddPhotoActivity the Volley error listener on the upload request has an empty body, so a failed request is silent. The activity creates mQueue but never stops it. Queued or in-flight work can therefore keep running after the screen is destroyed, and callbacks may arrive for a finished activity. When the picked image is resolved, the cursor is read for the file path and then never closed.

I'll override onDestroy to call mQueue.stop() after super, the same as the other activities getting this treatment. The error listener will show a short Toast reading "请求网络出错", matching the message used elsewhere. The cursor gets closed right after getString, because the path string is all that is needed and saveFile works on the bitmap. This screen has no paging or refresh spinner, so no spinner state needs resetting on error. A test should check that a forced network error shows the toast.